CompressFile picks the wrong compression path. Asking for quality-only compression (width and height unset) runs zoom compression with -1 dimensions. Setting all three values never runs combined zoom-and-quality compression. Each combination of width, height and maxSize should run the matching compression.

Right now compress() checks whether width, height and maxSize are all -1 and, if so, calls compressZoomQuality with those -1 values. The next branch fires whenever only width and height are -1, which is exactly what the path-plus-maxSize constructor produces, and it calls compressZoom with -1 dimensions. The quality branch only runs when maxSize is -1, so it passes -1 as the size. Every branch is inverted: it runs precisely when its own inputs are missing. The constructor comment repeats the mistake by saying -1 selects the zoom branches.

I'll base each branch on which values are actually set. Zoom-and-quality runs when all three are set. Zoom-only runs when maxSize is -1. Quality-only runs when width and height are both -1. The order matters. With the all-set case first, the maxSize check only sees the remaining combinations, so quality-only is reached only when maxSize is set. If all three are -1, the maxSize branch calls compressZoom with -1 dimensions. That case probably needs a look. The comment should say that -1 dimensions select the quality-only branch. Tests should pin down that the two-argument constructor calls compressQuality with the given maxSize, and that full arguments call compressZoomQuality.